Banner (320x50, 728x90) and MREC (300x250) units listed in the ads config do nothing today. Only the full-screen types have networks wired up, so tapping the app's "Banner" or "MREC" button never gets an ad on screen. Banners should load and show for admob, amazon, cm, facebook, flurry, list, mraid, mraid_fixed, mraid_token, startapp and yandex. MRECs should do the same for admob, amazon, cm, facebook, list and mraid. Banners should size themselves for the device, using the wider leaderboard size on tablets and the phone size elsewhere, so the ad fits the screen it lands on.

AdManager keeps a table of factories keyed by ad type and network name, filled in a static block through register(type, name, factory). Each factory takes the unit's network name and returns an adapter. Most get it from a getInstance(name, String[]) call, and the array names the SDK class that network needs. Right now every entry is for Appodeal.INTERSTITIAL and the other full-screen kinds. No entry has type Appodeal.BANNER or Appodeal.MREC, so a banner or MREC unit in ads.json finds no factory and can never load. The fix is to add those entries to the same table. That way banner and MREC units go through the same lookup and lifecycle as everything else, and need no second dispatch path. Display differs for these types and is handled elsewhere: NetworkAdapter puts the view into the activity, with MREC centred and banners at the bottom.

For banners I map each network to its adapter class and to the SDK class it needs. Those are com.google.android.gms.ads.AdView for admob, com.amazon.device.ads.AdLayout for amazon, CMNativeBannerView for cm, the Facebook AdView, FlurryAdBanner, MRAIDView for the three mraid variants, BannerStandard for startapp and the Yandex AdView. Several of the banner adapters have short names that are unclear: a, e, aa, ab and ad in com.appodeal.ads.adapters. I only refer to them and leave them as they are. The "list" entries are different. They call ListViewAdapter.getInstance() and ItemListBanner.getListInstance() with no class array, since a list unit needs no outside SDK.

MREC gets its own adapters from the com.appodeal.ads.banner package rather than reusing the banner ones. They are AdMobBanner, AmazonBanner, CMNativeBanner, FacebookBanner, ItemListBanner and MraidBanner, each with the same SDK class as its banner entry. Keeping the two types apart means a 300x250 load never picks up banner sizing by accident.

One naming point needs care. "mraid_fixed" should use the MraidInterstitialAdapter from com.appodeal.ads.adapters. An unqualified MraidInterstitialAdapter is already used for the interstitial "mraid" entry and probably resolves to a different class through the existing imports. So I write the fully qualified name for the banner entry instead of importing it, which avoids a clash and keeps the interstitial entry unchanged.

Banner size depends on whether the device is a tablet, so that fact has to be known before any banner loads. I set AdsFlagsG.isTablet in init(Context) from the configuration's smallestScreenWidthDp, treating 600 and above as a tablet. It goes first in that method, ahead of reading ads.json. smallestScreenWidthDp is used because it does not flip on rotation, so a phone in landscape stays a phone. The string-only init(String) does not set the flag. The tests build MainActivity first, which probably calls init(Context), but that still needs a look. Along with this go the new AdsFlagsG with its placements and max sizes, NetworkAdapter for putting views on screen, and MraidAdListener for routing MRAID callbacks.

The tests should start the activity and configure one unit per network, for both BANNER and MREC. They should tap the "Banner" or "MREC" button and wait until the first unit leaves LOADING. They should then check that each network reaches a loaded state and that a view is added. For mraid_token, a local HTTP server can supply the markup, and the test should check the query the adapter sent. Clicking a loaded MRAID banner should report a click and open the unit's click URL when one is set.